The photo editor helpers disagree on what the shared GL surface and bottom-menu list are called. The mirror helper uses one pair of names, the base and shape helpers another, and the blender helper a mix. The editors should build and behave as before, using one consistent set of names.

The mirror helper's applyOperations passes its operation chain to `surface`, and its onStripItemClicked reads the menu order from `menuItems`. The base and shape helpers use `glSurface` and `menuItems`, while the blender helper uses `surface` and already reads `menus`. With the fields named inconsistently, some subclasses refer to names their parent probably does not declare. I am settling on `glsv` for the surface, which matches GLSVListener and the *EditorGLSV types, and on `menus` for the toggle list, which the blender code already uses. Renaming the base fields, rather than adding aliases, keeps one source of truth.

In the mirror helper this is only a rename. The halfEffect branch still orders the effect before the mirror, the frame stays last, and the strip position still maps through getOrder. The base, shape and blender helpers need the same renames. Any other subclasses that still use the old names probably need a look too. Checks should confirm that everything compiles, that the mirror chain order holds in both halfEffect states, and that tapping a strip item runs the action for its order value.